The dependency-graph class that wires the two notification-permission screens is hard to read and maintain. Its provider fields, scoping wrappers, map builder, null checks and coroutine types are all written with short names such as `jv.a_2`, `xu.c_2.b`, `cu.r_2.m` and `mw.c_2`. Those names don't say what each one does, for example whether a wrapper caches its value or how a null from a component is reported. Sibling graph classes are moving to the standard Dagger, javax.inject and coroutines types. This class should do the same, with no change to what it builds or when it builds it.

Today four of the public provider fields in `CategoryGraph` are typed `jv.a_2<T>`. The scoped bindings are wrapped with `xu.c_2.b`: `repositoryProvider`, `categoryListProvider` and `selectionProvider`. The view-model map is assembled with an `xu.f_2.a_2` builder through its `b(...)` and `a()` methods and then wrapped with `xu.g_2.a`. Each nested adapter fetches one value from `AppComponent` or `ProviderHolder` inside `get()` and passes it through `cu.r_2.m` before returning it. `ClockProvider` returns `mw.c_2` and `ConfigProvider` returns `mw.b_2`. What these names stand for is unclear from the names themselves, and the class comment and one inline comment repeat them.

From how they are used, they probably correspond to the standard types. `jv.a_2` looks like `javax.inject.Provider`. `xu.c_2.b` looks like `DoubleCheck.provider`, the locking memoizer used for scoped bindings. `xu.g_2.a` looks like `SingleCheck.provider`, the lighter memoizer. The builder looks like `MapProviderFactory.Builder` with `put` and `build`. `cu.r_2.m` looks like `Preconditions.checkNotNullFromComponent`. Both `mw` types are probably `kotlinx.coroutines.CoroutineDispatcher`. The sibling graphs are being moved to exactly these names: `CategoryScreenGraph`, and both `AppComponent` classes, one of which swaps `NullChecks.checkNotNull` for `Preconditions.checkNotNullFromComponent`. So I map each helper one-to-one and keep the distinctions the code already draws. The three scoped bindings stay on the double-checked wrapper and `viewModelFactory` stays on the single-check wrapper.

I could instead add local aliases or thin wrappers that keep the old names compiling. That would leave the class unreadable and out of step with its siblings, so I don't. I write the replacements fully qualified, as the sibling graphs do, which also avoids import clashes with the many project classes named "...Provider" and "...Factory".

One edge case deserves care. `ClockProvider` and `ConfigProvider` currently return two distinct types, so the compiler keeps the IO and default dispatchers apart. Once both return `CoroutineDispatcher`, only the getter each calls separates them: `getIoScope` in `ClockProvider`, `getDefaultScope` in `ConfigProvider`. The existing comment about that becomes more important, and I keep it. The deferred-fetch property must also hold: each adapter stores its component and calls it only in `get()`. The wiring order in the constructor stays as it is, and the map keeps exactly the two view-model keys.

Beyond the field types and call sites, I have to update the class comment and the `get()` comment that mention `jv.a_2` and `cu.r_2.m`. Every factory that receives these providers must accept the javax type, and that still needs a look: `MultiProvider`, `DispatcherProvider`, `ProviderFactory2`, `SwitchingProvider`, `ServiceFactory`, `CropResultState.of`, `SeriesPresenter`. So does `MapFactoryHelper.fromBuilder`, which will now take the result of `builder.build()`. Other graphs that still use the old names need the same treatment, or mixed types will not line up.

A test should pin down several things. Constructing `CategoryGraph` must not call any component getter. `categoryListProvider.get()` and `selectionProvider.get()` must each return the same instance on repeated calls. The factory behind `viewModelFactory` must resolve exactly `NotificationPermissionViewModel` and `NotificationPermissionPromptViewModel` and nothing else. Each adapter must fail with the component-null error when its getter returns null. `ClockProvider` and `ConfigProvider` must call `getIoScope` and `getDefaultScope` respectively.